The Robolectric tests keep their own copies of the same helpers. The clearest case is turning a camera azimuth and elevation into a rotation-vector quaternion, which the orientation engine test builds inline and other tests need too. Duplicated helpers can drift apart. The tests should share one definition so that every test feeds the sensor identical readings.

In OrientationEngineTest, read(azimuth, up) computes the quaternion by hand. It takes half-angles a from -azimuth and b from 90 + up, builds the four components from products of their sines and cosines, and passes that array to SensorEventBuilder. The activity tests send rotation-vector events for the same kind of camera pose, so the formula probably exists in more than one place. I am adding a shared test helper class in the daltatra.lanmeLio.namespace package, and rotationVector(azimuth, up) goes there. This test then imports it statically instead of computing the formula itself. Wait-loops and singleton resets are moving the same way in other test classes.

The helper has to return the same float array as the inline code does now, with the same component order and sign conventions. If it doesn't, this test's azimuth and elevation expectations will shift without any visible cause. The rest of read() stays as it is: it counts messages, idles the main looper, and has a 30 s timeout. The check is that the existing orientation assertions still pass unchanged with the shared helper.